Web pages opened in the in-app browser are built from several different base-URL constants, such as PrefKeys.baseUrl and PrefKeys.BASE_URL, so the screens do not agree on which host they load. This includes the "perfect info" page from the first profile label. Every in-app web page should come from one shared web base URL, so that all pages point at the same place and can be changed in one spot.

Today onLabelClick opens X5WebActivity only for position 0. The URL it builds is PrefKeys.baseUrl with "userCenter/perfectInfo" appended by plain string concatenation. Other screens do the same thing with PrefKeys.BASE_URL. These include the settings agreement pages, the phone-change dialogs and the chat complaint page. Having two names for the web root is the problem: the pages can end up on different hosts, and nothing marks which constant is meant for web pages as opposed to other uses. SettingActivity still logs PrefKeys.BASE_URL next to PrefKeys.DOMAIN, so BASE_URL probably has non-web uses and should not be repurposed.

I'll point every web-page call site at a single PrefKeys.WEB_BASE_URL rather than picking baseUrl or BASE_URL as the winner. The new constant has to end with "/" because of the concatenation. Whether baseUrl is still used anywhere after this still needs a look. A test should check that clicking label 0 opens exactly WEB_BASE_URL + "userCenter/perfectInfo", and that other positions open nothing.